The HTTP helper that backs every API call, upload and image download refers to the commons-httpclient library through short, unclear class and method names, so it is hard to read and hard to build against the normal library. Its timeout setup also seems to name the connection and socket timeout settings without ever giving them a value, so a stalled server could hang a request. I want this class to use the library's real, readable API, with connection and read timeouts that are actually bounded. The retry, Host, cookie and charset behaviour should stay as it is.

Today the class builds its client and requests through names like `p`, `d`, `f`, `k` and `t`, and calls like `httpClient.a.a(...)` and `httpGet.a("Host", ...)`. From how they are used, I read `p` as the client, `d` as a GET method, `f` as a POST method, `k` as the retry handler, `t` as the checked HTTP exception, and `n()`, `g()` and `o()` as reading the body as a string, reading it as a stream, and releasing the connection. The intent is clear enough, but nobody can maintain this. The new request helpers probably call `HttpApi.get` and `HttpApi.upload`, so this class needs to read plainly and to build against the real library.

The more serious problem is the timeouts. In `createClient` the connection-manager params get `.b("http.connection.timeout")` and `.b("http.socket.timeout")`, and `buildRequest` and the upload path do the same with `.b("http.socket.timeout")` on the method params. Each of these passes only the parameter name and no number. The most this can do is read or touch the setting. It never sets a limit. I'll add a single constant of 20000 ms and apply it through `setConnectionTimeout` and `setSoTimeout` on the connection manager, and through `setSoTimeout` on each method's params. One value in one place keeps the client and the methods in agreement.

For the Host header, the current code sets "Host" as a raw request header. In commons-httpclient the supported way to give a different host name is `getParams().setVirtualHost(...)`, so the Host header is sent as "api.service.example" whatever host the URL names. I'll use that in both `buildRequest` and the upload path. Connection, Cookie and User-Agent stay as plain `setRequestHeader` calls. In `loadBitmap`, `buildRequest` is still called with a null cookie and user agent, just as now.

Retry behaviour has to stay the same. The client's retry handler becomes `DefaultHttpMethodRetryHandler(0, false)`, which I take to match the `(byte) 0` argument: no automatic retries by the library. The hand-written do/while loop that counts `time` up to 2 stays the only retry mechanism. It still catches the library's `HttpException` and still calls `releaseConnection` in `finally`. The cookie-policy and content-charset parameters keep their current string keys and values, including "GBk" on the client and "GBK" on the POST. I'll leave the spelling as it is and not change behaviour quietly.

The upload path needs the most care. The parts array becomes `Part[]` holding `FilePart`s, and the request entity becomes a `MultipartRequestEntity` built from those parts and the POST's params. It is set with `setRequestEntity`. After a 200 response, the cookies come from `getState().getCookies()`, and each one's `toString()` is joined with ';' as now. They are still saved only when the joined string is non-empty. Success still means exactly status 200, and any other status throws `AppException.httpStatusError`. Responses are read with `getResponseBodyAsString` or `getResponseBodyAsStream`, and control characters are still stripped from the string bodies.

A test should pin these points. A request against a server that accepts but never answers should fail within about 20 seconds, not hang. The outgoing Host header should be the fixed service host even when the URL points somewhere else. A non-200 status should raise the status error without any hidden library retries, so the loop's own two-attempt limit is what a counting server sees. An upload that gets cookies back should store them ';'-joined. Callers outside this class probably need a look to confirm nothing else still relies on the old short names.